In the extension that opens a web link in a Custom Tab, the local variable holding the built tab intent is called `webViewColours`. It holds the whole Custom Tabs intent, not colours, and has nothing to do with a WebView. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

In `String.showWebLink`, a `CustomTabsIntent.Builder` is set up with the default share menu item and the toolbar and secondary toolbar colours from `BrowserTheme`, then built. The result goes into `webViewColours`. On API levels at or above `LOLLIPOP_MR1`, the code sets `EXTRA_REFERRER` on its `intent`, and on every API level it then calls `launchUrl`. The value is a full `CustomTabsIntent`, and the colours are only part of what it carries. Calling it "webView" also suggests an embedded WebView, which this is not. I'll rename it `customTabsIntent` to match its type and role.

This is a pure rename inside one function. The variable is local and used in just three places: the declaration, the referrer extra, and the launch call. No other code refers to it. The builder chain, the SDK check, and the `ActivityNotFoundException` fallback to an external `ACTION_VIEW` intent all stay as they are. No new test is needed. Existing behaviour, such as the referrer extra being set and the fallback path, should still hold after the rename, and compiling confirms that no reference was missed.